The More/options menu has no way to reach the murabaha list or to open a new account, even though both screens exist in the app. Users who want to see their murabaha finance or open an account have nowhere to tap. Both options should be selectable from this menu, respect the same authority check as other entries, and show the usual messages when access is refused or the check fails.

In OptionsMenuAdapter, each menu entry is matched by comparing menu_items[i] with a string resource. Protected entries call checkAuthority with a code, start the activity when authResult[0] is "0", show CustomDialog.showCommonDialog with authResult[1] otherwise, and show showDialogError with generalError when the check itself fails. The IVR registration branch follows this pattern. Nothing matches R.string.murabaha or R.string.Page_title_openAccount yet, so tapping them would do nothing. The titles and icons for the two entries are added to the menu arrays in TemplateMng, ahead of logout, so this adapter needs a branch for each.

I plan to add one branch that matches either title. It picks "M01MUR10" or "M01OAC10" for checkAuthority and starts com.bratavik.mobile.more.Murabaha or OpenAccount, so the dialog handling is written once. The more.Murabaha class needs care, because a murabaha.Murabaha class also exists and is the one MenuItemsAdapter imports. Here the import must be the more package. Tests should open each entry from More after login. For murabaha, the list should fill and lead to details and installments. For open account, a funded savings account should be created, and a too-small amount or a wrong transfer password should be refused.